The sender and address forms build their request JSON by hand, and each screen carries its own private helper for escaping the text users type. The one-key ship screen and the send-order screen have identical copies, and the address-update screen uses a differently built helper on another JSON library. So the same input may be escaped a little differently depending on the screen. I want one shared escaping routine used by all three screens, so that quotes, backslashes and line breaks in names, phones and addresses always produce valid, consistent JSON. It should be a single place to fix or test.

Today OneKeyShipFragment builds sendOrderInfo by string concatenation and passes the product name and the six sender fields through a private jsonText. That helper calls JSONObject.quote on String.valueOf(value) and strips the surrounding quotes, so a null field becomes the text null and a quote in the input becomes an escaped quote. GetSendOrder has a static copy of the same helper, with the same body, for its sender fields. UpdataAddressActivtiy does the same job with escapeJson, which goes through JSON.toJSONString instead of org.json. The screens hold three copies of one idea, and one of them rests on a different serializer.

I am adding a public static jsonText to StringUtil with the org.json body. It needs an import of org.json.JSONObject and a short comment noting that the result has no surrounding quotes and that null comes out as "null". Then I delete the private helpers and call StringUtil.jsonText at each site: the product name and sender fields in OneKeyShipFragment, the sender fields in GetSendOrder, and the receiver, mobile, address, tel and ID number fields in UpdataAddressActivtiy. I am keeping the org.json version rather than the other one because two of the three screens already use it. Their output then stays exactly the same, and StringUtil does not come to depend on a third-party JSON library.

The address screen is the only one whose output may change. Escaping through a different library probably differs in small details, such as how a slash or some control characters are written. Both forms should be valid JSON string content, but the server response to that request deserves a quick check. Null behaviour stays the same, since both old helpers apply String.valueOf before serializing. After the edits I need to check the imports. Each of the three files needs StringUtil imported if it is not already. The JSONObject import in OneKeyShipFragment and GetSendOrder, and the JSON import in UpdataAddressActivtiy, may now be unused unless other code in those files uses them. That still needs a look.

A unit test on StringUtil.jsonText should pin down that a"b becomes a\"b, that a backslash is doubled, and that a newline becomes \n. It should also check that null gives null, that plain ASCII and Chinese text pass through unchanged, and that the result never begins with a quote character. Wrapping the output in quotes and parsing it with JSONObject should give back the original string for every non-null input.